In the red-packet list adapter, the avatar request options set the default avatar through calls named `a(...)` and `b(...)`. These names give no hint of what they do. The Glide options should be written with their readable names so the code explains itself, matching the other adapters that are being cleaned up the same way.

In convertRecord, the avatar is loaded with Glide.with(mContext).load(item.getAccount().getSmall_avatar_url()). It then calls apply(getRequestOptions().a(...).b(...)), passing placeholder_default_avatar to both a and b, and finally calls into(imageView). The comment above it also talks about "a and b". Judging by how the call is used, a is the placeholder and b is the error drawable. I'm switching to placeholder(...) and error(...) and updating the comment to match. The other adapters getting the same cleanup map the letters the same way, and they also turn e() into centerCrop(). This call chain has no e() call, so no crop is added here. Glide.with, load and into are already the readable names in this file, so no import change should be needed.

The behaviour must stay exactly the same: one drawable is shown both while loading and on failure. This depends on getRequestOptions() returning an object that really has placeholder and error methods. I still need to check that. A compile check is the main guard here. A light test could confirm the avatar view gets the default drawable when the URL is null or fails to load.